The brand tab's view model no longer lines up with the shared request helpers and the other home-goods tabs. Failure messages and search counts can arrive as null, and callers build their query maps with non-null values. The brand model needs to accept the same types as the factory and celebrity tabs so the screen builds and a null message or count does not crash it.

Right now MainGoodBrandViewModel declares searchNum as MutableLiveData<Map<Int,String>>. Its doFailure lambda types msg as a non-null String. getBrandDataList and getBranListNum take HashMap<String, Any?>. The request chain probably hands a nullable message and count now. Kotlin generics are invariant, so a HashMap<String, Any> built by callers cannot be passed where HashMap<String, Any?> is expected. That is why the brand model breaks.

I am widening searchNum to Map<Int,String?>, making msg a String?, and narrowing the parameters to HashMap<String, Any>. That matches MainGoodFactoryViewModel, MainGoodCelebrityViewModel, and the Map<Int, String?> observer in the shop fragment. I prefer this over adding !! or casts at call sites, because a null message or count should never throw. Writing pageSize and pageNum into a non-null map still works, since both are plain values.

The brand tab's fragment observer probably still needs a look to take Map<Int, String?>. A test should confirm that a failure with a null msg sets getDataSuccess to false, and that a null count reaches searchNum without crashing.